The table-access classes for the define tables each name their table and columns differently. The operation and log define classes use long prefixed names such as the operation table's column names repeating the table name. The connection define class uses camel-case fields instead. Spellings within one set are uneven, like CHECKFILE next to COMPARELOG. Reading or editing the query builders across these classes is tedious and error-prone. I want one short, uniform naming style for the table name and column names in every define-table access class. The SQL each class generates must stay exactly the same.

Today every query getter in the PostgreSQL operation-define access class builds its SQL with MessageFormat.format. It fills a shared template (CREATE_STRING, DROP_STRING, DELETE_STRING, SEARCH_NAME_LIST_STRING, COUNT_STRING, INSERT_STRING, UPDATE_STRING, SEARCH_STRING) with the table name and column names. Those names come from constants like TABLE_NAME_OPERATIONDEFINE_TABLE and OPERATIONDEFINE_TABLE_HEADER_PING_REPLY, probably declared on AbstractOperationDefineTableAccess. The sibling classes follow the same pattern with their own prefixes. The log define class uses LOGDEFINE_TABLE_HEADER_*, the login define class uses LOGINDEFINE_TABLE_HEADER_*, and the connection define class uses lowercase fields such as tableName and defineNameColumnName. The prefixes make every argument list long, and the inconsistent spellings (CHECKFILE_SIZE_AFTER_DOWNLOAD, SET_ENABLE_REL, COMPARELOG) make it easy to pick the wrong one.

The fix is a pure rename. Inside each class the prefix is redundant, because the class already says which table it talks to. So I switch to short names shared across all define tables: TABLE_NAME and DEFINE_NAME everywhere, plus per-table column names such as PING_REPLY, CHECK_FILE_SIZE_AFTER_DOWNLOAD, SET_ENABLED_REL and COMPARE_LOG here. I could also pull the whole query building into the abstract classes, since the getters are nearly identical. But that changes structure and behaviour risk, and the goal is only readability. A rename keeps every template and every call untouched apart from the identifiers.

The main hazard is ordering. MessageFormat fills placeholders by position, so each argument list must keep its exact sequence. Create and insert pass the table name, the fifteen columns from definition name through compare log, and the literal "exitOperationOccureError", filling {0} to {16}. Update is different. It skips the definition name in the SET part, passes the same literal, and puts DEFINE_NAME last for the WHERE clause, so it binds as parameter 16. The comments already call out that difference, and I must not normalise it while renaming. Delete, search and search-name-list swap the table and key arguments between templates (search-name-list takes the column first), and that order also stays.

The literal "exitOperationOccureError" is passed as a raw string rather than a constant, and it is unclear why. Turning it into a constant is outside this rename, so I leave it as it is.

The new constants have to exist with exactly the same string values as the old ones, or the generated DDL and DML will quietly target different columns. That means the abstract classes need the renamed declarations. The log, login and connection define classes, and any other code that references the old names, have to move in the same step, or the build breaks. I still need to search the project for remaining references to the old prefixed names, including callers that bind parameters by column name.

A test should pin the exact SQL text. For each getter in each define-table access class, it should assert the produced string against the expected statement. It should cover column order in create and insert, and the definition name landing last in update. Ideally it compares against strings captured before the rename, so any value or ordering slip shows up as a mismatch rather than at runtime against the database.